The business hours screen reads a short time-zone label for the dispensary through a core extension that is now exposed as a function rather than a property. It should keep compiling and keep emitting the same label, or an empty string when the dispensary has no time zone.

BusinessHoursViewModel builds its timeZone observable from the store's state. It skips emissions while the dispensary is unchanged, converts the dispensary's kotlinx timeZone to a java ZoneId with toJavaZoneId, and reads the short zone id from the core ext package. It falls back to orEmpty when the zone is null, then moves to the main thread. The core helper now takes the form of a function, getShortZoneID, so the property import and the property access no longer resolve. Other files are being moved to getter-function forms in a similar way, while their setters become property assignments.

The fix only has to change the import and call the function in the same safe-call chain. The null handling through ?. and orEmpty stays as it is, and so do distinctUntilChanged on dispensary and observeOnMainThread. I still need to check whether other callers of the old property exist in the project. A test should check two things: a known zone emits its short id, and a null timeZone emits an empty string.